The binding property reference in MenuNavigationSheet goes through a local jvm.PropertyRef wrapper, while the other sheets and fragments are moving to the standard Kotlin runtime classes. The sheet should build its binding property the same way they do, so that one approach is used everywhere and the local wrapper can eventually be retired.

Right now the static initializer of MenuNavigationSheet creates a jvm.PropertyRef for "binding", passing the owner class, the name, the getter signature and the flag 0. It then stores that reference as the only element of the bindingProperties KProperty array, which feeds the binding delegate. The neighbouring sheets and fragments are switching this same pattern to kotlin.jvm.internal.PropertyReference1Impl. This class should match them so one property-reference type is used throughout.

PropertyReference1Impl accepts the same four arguments, so I only swap the import and the constructor. The owner class, the name, the signature string and the 0 flag all stay as they are. This class does not call ReflectionHelper.kotlinClass in the code I'm editing, so that companion swap probably doesn't apply here. I still need to check whether anything else imports jvm.PropertyRef before that class can go. A test should confirm that bindingProperties[0] still reports the name "binding" and that the binding delegate resolves when the sheet is created.